AutoLoginPrefs no longer builds against the reworked account and payment code. It still imports the old Logger package and calls UserRepository methods that have been renamed or replaced. The saved-account auto-login needs to compile again and keep its current behaviour and result codes.

Right now the auto-login path builds a UserRepository and looks up the stored key with UserRepository.getUserKey. It reads the JSON for that key from the "user" SharedPreferences, returning -777 if nothing is there. It then passes the parsed object through buildRequestParams and executeRequest, and maps response code 5 to 29 and anything else to -29. The repository API has since changed. Other callers now use getAutoName for the stored account name, parseUser to turn JSON into a UserInfo2, and Logger now lives under app.pay.

I'll move the import to app.pay.Logger. The key will come from getAutoName, which matches what LoginDialog2 stores through AutoLoginPrefs.saveAutoName. The request will go through repository.autoLogin on the user parsed from the saved JSON. That replaces the hand-built params, so the login logic stays inside the repository. Still to check: autoLogin's return type, which I assume is a JSONObject, and whether it can return null before optInt is called. A test should cover the -777 result for a missing entry and the 29/-29 mapping.